In the encoder's progress parsing for lines like "Encoding: task 1 of 1, 5.06 % ...", the local variable holding the position of the total-task count is named as if it marked a slash. The format uses the word "of", so the name misleads anyone reading or changing the parser. The name should reflect what is actually being located, with parsing behaviour unchanged.

Right now the block takes the index of "of", adds 3 to land on the total-task number, and parses up to the next comma to get iTotal. That offset is stored in iSlash, which suggests a "1/2" style separator that this output does not contain. When I read the percentage arithmetic in the comment below it, I have to stop and check what the variable really points at. Renaming it to iOf ties the name to the token it is built from and matches the sample line in the comment above.

This is a pure rename: the same offset, the same substring, the same parse. The variable is declared inside the "Encoding: task " branch and, as far as I can tell, is only used on the next line, so nothing else should need to change. A test should feed the sample line "Encoding: task 1 of 1, 5.06 % (58.93 fps, avg 58.90 fps, ETA 00h14m17s)" and confirm that iTask and iTotal both still come out as 1.